The disabled "Continue" button reads its text and background colours from unnamed colour-scheme fields, `k` and `j`. Nobody can tell which theme roles these are. The disabled button should use clearly named Material colour roles that the app's light and dark schemes actually set, so its look is predictable and easy to maintain.

`ContinueEnabledFalse` colours its "Continue" `RelayText` with `MaterialTheme.colorScheme.k`. `TopLevelEnabledFalse` fills its `RelayContainer` with `MaterialTheme.colorScheme.j`. Those names say nothing about their role. The theme is being rewritten with named `lightColorScheme`/`darkColorScheme` arguments. In that scheme the light theme sets `secondaryContainer` to white and `onSecondaryContainer` to `tertiaryLight`. The dark theme sets `secondaryContainer` to `gray`. Elsewhere, the URL hint text that used `.k` is moving to `onSecondaryContainer`, so `k` probably maps to that role and `j` to `secondaryContainer`.

I'll point the text at `onSecondaryContainer` and the background at `secondaryContainer`. That keeps the foreground/background pairing consistent. The dark scheme doesn't set `onSecondaryContainer`, so it falls back to the Material default, and the contrast on `gray` still needs a look. Padding, radius and spacing stay as they are, so the button keeps its size when it switches state. A preview or screenshot test in both themes should pin down the disabled colours.